On the product detail screen, the frames list skeleton breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The cached skeleton still refers to the old view's RecyclerView, so loading placeholders show or hide on a detached view. A fresh skeleton should be bound for each view lifecycle.

Right now `skeletonScreen` is a `lazy` property on the fragment. On its first access it binds to `binding.recyclerFrames` with `framesAdapter`, the skeleton layout and the skeleton color, then calls `show()`. A lazy value lives as long as the fragment instance, but the view does not. After `onDestroyView` and a new `onCreateView`, `skeletonView` keeps returning the screen bound to the old RecyclerView, so showing or hiding it does nothing to the visible list and keeps the dead view alive. I will turn it into a nullable var that is cleared in `onDestroyView`. `skeletonView` will build the skeleton on demand when the field is null and store it.

Rebinding in `onViewCreated` would also work. But on-demand creation in the getter keeps the current behavior: the first access still binds and shows right away, even if the caller then hides it. So I update the comment to say "for each view". I clear the field before calling `super.onDestroyView()`. A test should recreate the view and check that the skeleton targets the new RecyclerView.